Opening the settings screen from the launcher always sends the user to the live wallpaper chooser and then closes it, even when our wallpaper is already active. The settings tab flashes and disappears, so it cannot be used. When our wallpaper is the active one, the settings tab should stay open. The chooser should open only when no live wallpaper is active or another one is active.

Right now MainSettings in onCreate compares the active wallpaper's package with ours. If they differ, it starts the LIVE_WALLPAPER_CHOOSER intent and calls finish(). finish() does not return, so the tab setup still runs after that. Then, at the end, every path starts the chooser and finishes. So the tab with LiveWallpaperSettings is built and thrown away at once. I add a return after the first finish() so a foreign wallpaper skips the tab setup. I guard the trailing chooser/finish with newInfo==null so it fires only when no live wallpaper is active. With our own wallpaper active, the activity falls through and stays open. I keep the existing package comparison and don't restructure it into a single branch, so the diff stays small.

ScreensTest's launcher case now has to say the opposite of what it says today. The current tab's content is still LiveWallpaperSettings, no activity is started, and the activity is not finishing. The CHOOSER constant in the test is no longer used, so it goes. The test should also import assertFalse.